Logging in the vivo integration is hard to filter. The account manager writes every line under the hard-coded tag "AccountManager", and each ad class (banner, splash, interstitial, interstitial video, native express) logs under the same literal "AdInstance". As a result, a logcat filter cannot tell which class produced a line, and the tag text is retyped at every call site. Each class should log under a tag that identifies it and is defined once per class. The log messages themselves should stay as they are.

Every logging call in VivoAccountManager passes the literal "AccountManager" to LoggerUtil.info. That covers the login success, cancel and logout callbacks in the anonymous listener, exitConfirm, and the "InitService" enter/exit and "already login" / "try to login" lines in loginAccount. The other vivo classes follow the same pattern: the ad classes all use "AdInstance", and VivoAdvertManager uses "AdvertManager". Because the ad classes share one literal tag, one ad class cannot be separated from its siblings in the logs. A single typo would also quietly split one class's output across two tags.

I'll replace each literal with a TAG reference so the tag is declared in one place per class. Swapping each literal for a more specific string would still leave the duplication, so a single reference is the better fix. I still need to check where TAG comes from for this class, whether AccountManagerBase or the class itself. If the base class holds one fixed value, every subclass would share it and nothing would improve, so the value has to identify this class. The callbacks live in an anonymous inner listener, so TAG must be reachable from there. A static or inherited field is reachable. The remaining files in the set, and any others using the same literals, get the same treatment.

Only the tag argument changes. The message text, the mUid handling, and the Utils.SendMessage events ("UserLoginSuccess", "UserCancelExit", "UserLoginFailure") are untouched. A test should capture log output and check two things: that login, cancel, logout, exitConfirm and loginAccount lines appear under this class's own tag with unchanged messages, and that the early return when mUid is non-empty still logs "already login" and skips VivoUnionSDK.login.